In the group chat member list, a member with no rank value can show another member's rank. Rows are reused while scrolling, and the old "段位：" text stays on screen. Members without a rank should show an empty rank field, so the list never shows a wrong rank.

In getView of GroupChatMemberAdapter, the avatar and name are always rebound from list.get(position). holder.tvGrad is written only when GbUtils.checkNullMethod(grad) accepts duanwei. In that case the value goes through Integer.parseInt and GbUtils.getDuanwei, and the result is shown as "段位：" plus the rank name. When the check fails, nothing touches tvGrad. A recycled holder then keeps whatever text the previous row left there, which is a classic ViewHolder stale-state bug.

The simplest fix is an else branch that clears tvGrad with an empty string. Hiding the view would change the row layout, so I prefer clearing the text, and I'll update the comment to match. The parseInt assumption is unchanged: a non-numeric duanwei that passes the null check would still throw, and I'm not addressing that here. A test should scroll a member with a rank into a row, then bind a member whose duanwei is null or empty into that same holder, and check that tvGrad ends up empty.